The compare-validator tests cover only the greater-than operator. The not-equal operator is untested. Nothing checks that it reports its operator name as "NOTEQUALTO", or that it accepts a differing value and rejects an equal one. Regressions in it would go unnoticed.

The test builds a JboCompareValidator with a private constant GREATER_THAN set to 2 and a bare boolean and string for the other constructor arguments. It checks that 15 passes, 9 fails, and null passes against the compared value. The other operator codes are never exercised, so a wrong mapping from code to comparison, or from code to its operator name, would go unnoticed. I take 6 as the not-equal code. Whether the validator really maps 6 to not-equal still needs a look in the validator itself.

I am adding a NOT_EQUAL_TO constant next to GREATER_THAN so the test names its intent rather than using a magic number. I am extending the existing compare test instead of writing a new method. It should pin down three things: getOperatorTypeString returns "NOTEQUALTO", 9 validates true against "10", and an Integer 10 validates false. The last case also shows that an Integer compares equal to the string "10". I leave null handling for not-equal untested because its expected result is not settled here.